The view binders call single-letter helpers such as `Utils.c`, and those names say nothing about what they do. The binding code should call ButterKnife's descriptively named `Utils` lookup helpers instead, so that the binders are readable and match what the rest of the project uses. Field assignments and required-view behaviour must stay exactly as they are.

Tab2Fragment_ViewBinding assigns flFeed, funList, rv, banner, qib1 and qib2 through `Utils.c(source, id, description, type)`. The name is unclear, but the argument shape (a view, an id, a "field '...'" description, a class) matches ButterKnife's `findRequiredViewAsType`. MineFragment_ViewBinding already calls `Utils.findRequiredView`, and I am moving the other binders to `findRequiredViewAsType` and `castView` as well. So I am replacing each `Utils.c` call with `findRequiredViewAsType` and keeping the ids, description strings and target types unchanged. That should leave lookup and cast behaviour the same, and the messages still name each field. I am not adding wrappers or aliases around the opaque name, because that would keep two vocabularies for the same lookup.

Tab2Fragment_ViewBinding already has `@Override` after the constructor, so I leave its `unbind` alone. Tab3, Tab4, LauncherActivity, SearchActivity and PrivacyActivity need the same call swap plus an empty `unbind` to satisfy `Unbinder`. The Tab3 and Tab4 binders also need their `butterknife.b.c` import changed to `butterknife.internal.Utils`. I should still check that this file imports `butterknife.internal.Utils`. A test should inflate each layout, bind it, and assert that every field is non-null with the expected type.